The age the app reports is too high for anyone who has not yet had their birthday this year, because it only compares calendar years. For example, a December birthday counts a year older all year. Age should be the number of whole years actually elapsed since the stored birth date.

Right now getAge in UserPreferences subtracts getBirthDate().getYear() from DateTime.now().getYear(). That ignores month and day entirely, so until the birthday comes round each year the result is one too high. The existing comment even admits this. Joda-Time is already on the classpath, and Years.yearsBetween(start, end).getYears() counts only complete years between two instants. I'd rather use that than hand-roll a month/day comparison, which is easy to get wrong around month boundaries and Feb 29.

The behaviour that getAge throws when no birth date is stored should stay as it is. It comes from getBirthDate, so I'll keep that note in the comment and replace the outdated explanation. Tests should pin the cases where the birthday is the day before today, is today, and is the day after today. They should also cover a Feb 29 birth date in a non-leap year. Because the method reads DateTime.now(), the tests probably need to fix Joda's current time, for example with DateTimeUtils.setCurrentMillisFixed.